GnDialogBase passes its dialog theme to the Dialog constructor as a bare numeric resource id, 16973839. Nobody reading it can tell which theme that is, and it can't be changed in one place. The theme should come from the shared SDK configuration, as other tunables now do.

Right now the GnDialogBase constructor calls super(context, 16973839). The comment above it only says the theme is a raw resource id. That literal hard-codes which theme every SDK dialog uses and hides its meaning. The rest of the codebase is moving magic values onto GnCommonConfig: storage thresholds, install states, status codes, the click interval and the session timeout. The dialog theme should follow the same path, so I'll reference a GnCommonConfig theme constant and add the import.

The constant has to keep the same value, 16973839. The dialog's look must not change, and the requestWindowFeature(Window.FEATURE_NO_TITLE) call that follows still runs before setContentView. I still need to check whether any other dialog or subclass repeats the literal, and that the config constant is a compile-time int. A quick check should confirm that a GnDialogBase built with the config value gets the same theme as before.